Two spelling tests, one in HostJobsTest and one in ShowPrintJobsTest, each repeat the same steps to put a word at the start of the first slide's title before opening the Spelling dialog. Both should share that setup so the spelling tests stay consistent and easier to extend.

Today spellingFindsAWordNotInTheListAndTheUserDictionaryAcceptsIt fetches the first slide's first shape's text model as a TextTransferData on the event thread, then inserts "Zorblax slide" at offset 0 in a second onEdt call. The ShowPrintJobsTest suggestion test does the same with "Slde". The duplication is small, but it reaches deep into the document, slide 0, shape 0, and the text model. If that path or the cast changes, two places break. I'll pull it into a static helper on HostJobsTest that takes the text, inserts it at offset 0 and returns the title, because the other test class already calls into HostJobsTest for open, in and window.

Returning the TextTransferData keeps the user-dictionary test able to check the title afterwards. The ShowPrintJobsTest caller can ignore the return value and drop its TextTransferData import. Both insertions stay on the event thread as before. Neither test's behaviour should change: the same word lands in the same place before Spelling opens.